Many view lookups across the app still cast the result of findViewById to ImageView, Button, TextView and similar types. The IDE and lint flag these casts as redundant, which clutters warnings. Those casts should go, with behaviour left exactly the same.

In showImageDialog, the adapter inflates dialog_center_image and looks up iv_dialog_imageView with an explicit cast to ImageView before passing it to Glide. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes the cast a no-op that only produces redundant-cast warnings. Dropping it keeps the same lookup and the same runtime behaviour. A null result still flows through unchanged, and a wrong view type still fails at the assignment.

The same pattern shows up in several fragments and activities: GlanceOver1Fragment, OrderDetailActivity, NoticeActivity, PaymentFragment, SearchDeeperCommodityFragment and others. I will clean all of them in one sweep rather than piecemeal. There is no logic to test here. A successful compile is the check, and it confirms the inferred types match the declared fields and locals.